The list view models expose their backing item list under the opaque name `q`. Every fragment, binding and handler that reads the list has to use that name, which makes selection, navigation and load-more code hard to read. The list should be reachable under a descriptive name everywhere it is used.

The base list view model's item list is reachable as `q`. The name says nothing, so a reader has to look it up each time. In this fragment's item-click branch, the selection flags are recomputed from that list after each toggle. `lessThanTwoSelected` is set when at most one item is selected, `hasSelectedItem` when any is, and `mAllSelectStatus` when all are, which is also true for an empty list. I'm renaming the property to `dataList` at the source and updating every call site. That means this fragment, the video list fragment, both gallery and video `resetSelection` overrides, the gallery binding's edit-mode and select-all handlers, the delete and restore confirm handlers, the wallpaper fragments, the load-more scroll listener and `AppFavoriteClickListener`.

I'm not keeping `q` as an alias. Two names for one list would leave the opaque one in use. The behaviour must stay identical, including the empty-list `all()` result and the size-zero guard before `dataList[0]` is accessed. Existing tests on the selection flags should pass unchanged. A compile across all modules will catch any reference I miss.